When the map screen opens without location permission, it asks for permission and then shows the map in a half-set-up state. It stays on the first station, with no zoom level and no scale bar, even though the LAT/LON extras say which area to show. It also asks for permission again on every resume, so someone who refuses is prompted over and over. The map should always show the requested area at the usual zoom with a scale bar, whether or not permission is granted. It should ask once and respect a refusal.

Right now onCreate in MostraMapa checks for fine or coarse location permission. If neither is granted, it calls requireLocationPermission and does nothing else. The else branch holds all the remaining setup. It reads getLastKnownLocation from GPS_PROVIDER, calls updateLoc if that is non-null and otherwise updateLoc2(LAT, LON), then sets zoom 12 and adds a ScaleBarOverlay. So a user without permission gets the map centred on the first station's geopoint, at default zoom, with no scale bar. onResume makes it worse. When neither permission is held, it calls requireLocationPermission again before returning. That request runs on the first resume right after onCreate has asked, and again on every resume that follows, including the one after the permission dialog closes.

The fix is to move the centring, zoom and scale bar out of the permission branch. I declare `Location locationG = null` before the check. Only the granted branch reads the last known GPS location into it. After the if/else, the code falls back to updateLoc2(LAT, LON) whenever locationG is null, which covers both "no permission" and "permission but no fix yet". Then zoom and scale bar are applied unconditionally. I could have duplicated the fallback into the denied branch, but that splits the same setup across two places again. In onResume I drop the requireLocationPermission call and keep the early return before requestLocationUpdates. onCreate has already asked once, so a refusal is not asked again. The comments on setCenter, the permission check and onResume need rewording to match.

Edge cases: if LAT/LON extras are absent, updateLoc2 gets whatever defaults those fields hold. I'm not changing that here. The existing catch around onResume's body stays, so a missing provider still doesn't break the resume. Permission granted from the dialog won't start updates until the next resume that finds it granted. Since I'm dropping only the repeated prompt from onResume, the location updates themselves should still get registered there once permission is held.

A test should build the activity without permission, passing the Pragal LAT/LON extras. It should check that create records a permission request with request code 1. It should then drive start, postCreate, resume, visible, pause and resume. After that, the last requested permission should still be the very same request object, confirming no further prompts. The MapView should sit at zoom 12, centred on the Pragal coordinates.